The premium nav graph setup still treats its paywall argument as the old app.modal.PaywallState type. That type is being dropped, and the paywall and premium routes now use premium.PaywallScreen. Until NavGraphInitializer agrees, the premium flow will not compile or cast correctly. It should accept and pass along the new type.

NavGraphInitializer takes a PaywallState in its constructor and stores it in the generic screenModel field. In the case 0 branch of its invoke it casts that field back to PaywallState before building the NavHost graph. Other code is moving the paywall to premium.PaywallScreen: ScreenLambda drops its import of app.modal.PaywallState and now casts both the paywall state and the premium route to premium.PaywallScreen. Any PaywallState left here would therefore either fail to resolve or throw a ClassCastException when the lambda runs.

The smallest consistent fix changes only the type, in the constructor parameter and in the cast inside case 0, and keeps the field layout. Although screenModel is an untyped slot, the constructor parameter is typed, so the compiler will catch any caller that builds NavGraphInitializer without a PaywallScreen. A test should drive the case 0 path with a real PaywallScreen and confirm the graph builds without a cast failure.